The note comment sheet's list no longer diffs correctly against the row types it now receives. Top-level comments, replies, the "more replies" row and the state row are now separate row types, but the diff callback still matches the old ones. As a result, rows can be matched wrongly or not at all when comments load, replies expand, or a reply becomes the last one shown. Updates should match each row by what identifies it, so the list animates and rebinds correctly.

Right now the CommentDiffCallback compares text rows by text and data, flag rows by flag and value, and, in areSameIdentity, matches CommentIdItem by id and CommentCountItem by count. The list the model hands the adapter is built differently now. NoteCommentModel counts loaded replies as CommentLoadingItem and finds the parent as CommentEmptyItem. The more-replies row carries parentId, anchorId and count. The state row is CommentStateItem. Every branch naming the old types is dead or no longer compiles, and the new rows fall through to the generic class-and-equality fallback.

In the comparison that already uses haveSameId for comment rows, I match the more-replies row on parentId and anchorId. I leave count out, so the row under a given parent and anchor counts as the same row even if its remaining count changes, including to -1 (unknown). I match the state row on its flag alone. In areSameIdentity, a top-level comment matches on comment.id. A reply matches on comment.id plus isLast, because the last reply in a fully loaded thread is drawn differently. When isLast flips, that reply has to be treated as a different row so it rebinds.

The imports follow the same move: the old count, flag and id row types go, and CommentStateItem comes from the entities package. A test should check two things. A reply gaining isLast after "load more" must not match its old row. A more-replies row with a new anchorId must be seen as changed, while a new count alone must not.